In a note's checklist, only the small checkbox toggles a task; tapping the task's words does nothing, which makes it fiddly to tick items off. Unticking a task also writes the line back as "[] task" rather than the more usual "[ ] task". I'd like tapping the task text to toggle it just like the checkbox does, and unticked lines to be written as "[ ] task". Existing "[] task" lines must still show as open tasks.

Right now `NoteChecklist` splits the note into lines, matches each against `TASK_PATTERN`, and shows a `Checkbox` beside a plain `Text`. The checkbox's inline lambda copies `lines`, replaces the entry at `index` with "[x] " or "[] " plus `task`, and hands the joined text to `onChange`. The `Text` has no click handling, so the label is inert. The pattern `\[( |x|X)?\]` already accepts both "[]" and "[ ]", so changing the written form to "[ ]" needs no parser change. I'll update the two doc comments to match.

The rewrite logic already exists as `ToggleItemCallback`, which takes the new Boolean, and `ToggleItemAction`, which writes the mark opposite a `checked` flag fixed when it is built. Both build "[" + mark + "] " + label, trim it, and join the lines with "\n". I'll retype them as Kotlin's `Function1<Boolean, Unit>` and `Function0<Unit>` so they can be passed straight to `onCheckedChange` and `Modifier.clickable`. Because the action's flag is frozen, I'll wrap each in `remember(text, index)`. Any edit to the text rebuilds them with fresh `done`, `lines` and `task`. Trimming means an empty task becomes "[ ]" or "[x]", which the pattern still matches, and trailing spaces in a label are probably dropped. Leading indentation on the line is replaced, as it was before. A test should check four things. Tapping the text of an open line gives "[x] task", and tapping a done line gives "[ ] task". The checkbox behaves the same way. Other lines stay untouched, and "[] task" still renders as unchecked.